When adding or moving a bookmark with "use folder for multiple" checked, a failed save still records the folder for the following bookmarks. For example, if validation fails and an error box is shown, the stale or unrelated folder in property 58 is picked up anyway. The folder should be remembered only when the bookmark has actually been stored.

In actionPerformed, the pb_OK branch calls move() or add(). Afterwards, if ck_USE_FOLDER_FOR_MULTIPLE is selected, it sets folderUsed from PropertySystem.getString(58). add() writes property 58 with the parent folder's description just before BookmarkSystem.addBookmark. Both add() and move() also have else branches that only show GUISystem.printBox with an error string. When that error path runs, nothing is stored, and property 58 probably still holds whatever an earlier successful add left there. That value is then copied into folderUsed and reused for the rest of the multiple-add run as if the user had picked it.

I want to know whether the save really happened. add() and move() return nothing today, and changing their signatures would touch their call sites. So I'll use a dialog field, saved. It is reset to false at the start of the OK handling and set to true right after addBookmark and updateBookmark. The folder capture then also requires saved. For move(), the success point I can see is after updateBookmark, so that is where the flag goes. A test should check two things. A failed validation with the checkbox on must leave folderUsed unchanged. A successful add must still record the folder from property 58.